The app-context holder is scattered across several packages, among them common, utility, util, appcontext and tl3, all under the name AppContextHolder. Callers such as the Yoda cache size calculation should reach one shared app environment instead, so there is a single place for context and debug state.

Today the Yoda cache handler computes the total size of its cache directories by passing FileCacheSizer.sizeOf four Files rooted at AppContextHolder.appContext.getFilesDir(). Those are loadingCache, yoda_offline_package, yoda_preload_file and yoda_web_cache, and the holder is imported from the common package. That class is one of several same-named holders in different packages. The project is consolidating these onto env.AppEnvironment, which exposes appContext, so this file needs its import and its four references switched.

I keep the behaviour identical: the same four directory names, the same base files directory, and the same sizing call. I only change the source of the context. I could reach for application or sContext, but appContext is the field this code already uses, so I keep that name. One thing still needs a look: whether AppEnvironment.appContext is set as early as the old holder, since a null value would crash here. A test could confirm that the reported size still covers exactly those four directories under getFilesDir().